The spine entity API the review games rely on has been consolidated. The calls this cookie-factory world uses to reset an entity's pose, look up a bone's world transform, and fetch a slot by name are being retired under their old names, and other worlds are already moving to the consolidated names. Until this world follows, it will not build against the updated entity class. Every scene should behave exactly as it does today: cookie stamping and crush detection, icing bounds, control lights, shadows, path tracing and the magic wand.

This world leans heavily on three entity accessors. It calls resetPose on scene1 before removing it. It calls getBoneTransform in many places to read world X or Y from named bones: the dough edges and cutter-shape edges on each cookie, the icing bounds and per-cookie left/right markers in scene2, the icing nozzle, and the path start bones in scene35 and scene5. It also calls getSlotByName to get slots whose alpha or visibility it changes: the "_light" slots, the "_finish" slots tweened to 1, and the "_shadow" slots toggled when a control is picked up or dropped. The matching callers elsewhere are moving away from these names. For example, resetPose and resetAnimation become resetAnimations in the other worlds, so this file has to follow or it stops compiling.

The fix is a mechanical rename at every call site. The pose reset becomes resetAnimations. Bone lookups go through findIkData and slot lookups through findPathData. Those two names read oddly for what the code does with the results. I will assume, and check against the entity class, that they return the same objects the old accessors returned. The results are used exactly as before. The code reads getWorldX and getWorldY from bones, passes them to SpineBones.worldPosition, and passes them into initSpine along with the slot. It uses SpineSlots.setAlpha, setVisible and Tween.to on the slots. If the return types differ, these uses will show it at compile time, and I would rather find that out than add casts.

I considered keeping thin local wrappers named after the old methods so the world's text stays unchanged. But the other worlds are being edited in place at each call site, and a private alias layer in one file would hide the API change and drift over time. I also won't touch the surrounding logic. The comparisons stay the same: dough left below and dough right above the machine X for a strike, the done check at machine X minus 30, and shape-inside-dough for a fit. The 0.5 s light-off delay and the 450-unit slide-back stay as they are too.

On edge cases, the names built from strings matter most: "bone_" + cookieType + "_left", "bone_left_cookie" + index + "_" + controlIndex, index + "_light", and the shadow name made by replacing "_control" with "_shadow". The lookup has to resolve these names the same way the old accessor did. If the new lookup handled a missing name differently, a typo that used to surface somewhere would now surface somewhere else. That needs a look in the entity implementation. The reset in the scene1 removal action also has to leave the entity in the same state the old pose reset did, since it is removed right after.

Beyond this file, other worlds and files use the same accessors, and each needs the same treatment. Some of those are already being changed. I should also confirm that nothing in this world still calls the old names through a helper such as initSpine's own body, which I'll check.

A test should pin down the observable geometry. A cookie counts as struck only while its dough bones straddle machineControl's X. It counts as done once its right dough bone passes 30 units left of that X. The icing left and right bounds and the per-cookie LEFT_X and RIGHT_X properties should match the bone world X values. The correct light reads alpha 1, and after a wrong choice it returns to 0 after 0.5 s. Shadows hide on pickup and reappear on release. The path arrow and the wand should start at the path bone's world position.